The static initializer helper in AchievementTiersCarouselDialogNavigatorFactory_Factory carries an unclear trailing hash in its name, which makes the class hard to read and search. Give the helper a plain, descriptive name while keeping the initialization behavior the same, and keep this consistent with similar classes elsewhere in the project.

The class's static initializer checks DexBridge.isSDKEnabled("com.adjust"). When that returns true, it starts a StartTimeStats measurement, calls a static helper that assigns a new AchievementTiersCarouselDialogNavigatorFactory_Factory to instance, and then stops the measurement. The helper's name ends in a long hex suffix whose purpose is unclear. It adds noise to every reference and makes the method hard to find by name. I will rename it to safedk_AchievementTiersCarouselDialogNavigatorFactory_Factory_clinit and update the single call site in the static block.

The measurement label strings still refer to <clinit>, so they stay as they are. Only the method name changes. The helper is package-private static, so other classes in the package could call it. I still need to search for any other callers and update the sibling factory classes that use the same naming pattern. A simple test should check that instance is non-null after class load when the SDK is enabled, so that the renamed path still initializes it.